The MVI presenters each override a different set of base-class hooks for the same jobs: onResume, onStart or onInitialize for startup work, and bindIntents, initStreams, registerUseCases and others for wiring actions. This makes presenters hard to read and maintain. The card list presenter should follow one shared lifecycle and binding contract like the rest.

Right now MyQiwiCardsPresenter calls refreshCards from onResume and wires its RefreshAction, AnalyticsEventAction and ShowcaseCardAction streams inside bindIntents. Its siblings use many other names for the same two jobs. NewListPresenter, DefaultBankPresenter and PinSetupPresenter use onStart. ExchangePresenter uses onInitialize. For wiring, the others use bindIntents, initStreams, registerUseCases, initActions, bindStates and subscribeToIntents. The base MviPresenter is moving to one set of hooks: onViewAttached for work done each time a view attaches, onInit for one-time setup, and bindActions for stream wiring. This presenter has to move too, or its overrides will no longer match anything in the base class.

I rename the overrides rather than keep the old names as aliases, because aliases would keep the split alive. The behaviour to check is timing. onResume fired on every resume, and onViewAttached probably fires on attach, which may be less often. A test should pin down that refreshCards still runs when the view attaches and that the three action bindings still react to their events. The other presenters and the base class change in the same way.